The dialog view bindings look up and cast their views through a helper in the `unnamed` package, while the rest of each binding already depends on ButterKnife's `Unbinder`. The update dialog's binding should use ButterKnife's own helper for finding and casting views, the same as the other dialog bindings. Then the view lookups all come from one library instead of an extra local copy.

In the update dialog binding, the constructor finds the "later" button with `ViewUtils.findRequiredView`, casts it to `Button` with `ViewUtils.castView` and stores it in `target.laterButton`. It then finds the update button by the raw id 2131361950 and only wires a click on it. The class already implements `butterknife.Unbinder`, so taking the lookup helper from `unnamed.ViewUtils` is the odd one out. The sibling bindings (rating, pairing, scan help, secret code and others) are being moved to `butterknife.internal.Utils` at the same time, so this file has to follow or it will be the last user of the old helper.

The fix is a straight swap: I change the import and point the three call sites at `Utils`, keeping the same arguments, ids and description strings. That way any error message naming 'laterButton' or 'onClickButton1' stays the same. I leave `ViewClickListener` in place here. Only the secret code dialog is also moving to `DebouncingOnClickListener`, and I don't want to mix that change into this file. A check should confirm that `laterButton` still gets bound as a `Button` and that both clicks still reach their target methods.